Several places in AssistantChatFrame still use placeholder local names such as hashMap2, arrayList2 and z. A reader cannot tell what these hold without following every use. Examples are the tracking parameters sent with the mlScriptEngineSetup and mlCommentCategories events, the copied batch in appendMessages, the FOLLOW-filtered list in displayMessages, and the result flag in matchesFilter. I want these locals to carry names that say what they are, so the chat-filtering and tracking code can be read and reviewed at a glance. Behaviour, event payloads and message handling must stay exactly as they are.

Today the frame builds tracking maps in two places under the name hashMap2. One is the success branch of the script engine setup, which sends mlScriptEngineSetup with status "succeed", anchor_id and user_id. The other is the start of the comment category request, which sends mlCommentCategories with status "start", spm-cnt and a JSON params string. In appendMessages, arrayList2 is a copy of the incoming list. That copy is appended to this.messages, which is then trimmed from the front while its size is above 200. In displayMessages, arrayList2 holds every message whose mType is not FOLLOW. matchesFilter keeps its fallback result in a boolean z.

None of this is wrong in behaviour. The problem is only that the names carry no meaning. A reviewer has to read the whole block to learn that hashMap2 is a set of tracking parameters, or that one arrayList2 has been filtered and the other has not. Sibling classes are getting the same cleanup, for example growthInfo in the homepage fragment and windowContext in the service. I want this file to match.

I plan a pure rename, nothing more. hashMap2 becomes trackParams in both places. It lives in a different method each time, so reusing the name causes no clash. In setupScriptEngine the failure branch already has its own hashMap inside the if block, so trackParams in the else block is fine. In the category request, the callback's hashMap sits inside an anonymous class, so there is no shadowing either. In appendMessages the copy becomes newMessages. In displayMessages the filtered list becomes nonFollowMessages, which also makes plain that it excludes FOLLOW messages. In matchesFilter, z becomes matched. The method still starts false, still returns true for an empty condition, and still returns false on any exception. Only the name of the fallback flag changes.

I considered going further: making the HashMap raw types generic, folding the copy loop in appendMessages into addAll, or dropping the redundant size checks. Each of these would shift the change from renaming to restructuring. For example, appendMessages only adds the copy when it is non-empty, and the while loop trimming to 200 is nested under an if with the same bound. Changing that flow is a separate concern. Keeping the diff rename-only means review is a matter of checking that each old name maps to exactly one new one.

The edge cases are about scope, not logic. Every use of each renamed local must change together. That covers the put calls and the final sendCustomEvent argument for trackParams, the add, the size check and the addAll for newMessages, and the add, the size check and both the appendMessages and showFilteredMessages calls for nonFollowMessages. I must not touch the parameter names arrayList or condition, and no field shares these new names. Nothing outside this file refers to method locals, so no other file needs to change for this one.

For tests, the point is that nothing observable moves. The mlScriptEngineSetup and mlCommentCategories events should carry the same keys and values. appendMessages should still cap this.messages at 200 by dropping the oldest entries. displayMessages should still leave out FOLLOW messages from both the appended and the filtered display. matchesFilter should still match isAddCart when renders report a value above 0, and loyalFans when fanLevel is at least 3. Compiling cleanly plus these checks should be enough.